The settings preference-edit actions check a coroutine result for failure through a project-local helper in app.common (CoroutineUtils.throwOnFailure) instead of the standard Kotlin call. The duplicate should go. These actions should rely on the standard library's result check so the behaviour stays consistent with other coroutine code.

UpdateGuideUrlAction.invokeSuspend starts by passing its incoming result to CoroutineUtils.throwOnFailure. Only after that does it cast the preferences to MutablePreferences and read lastGuideUrlKey from the store. The same opening line appears in the other actions in app.settings, such as SavePaletteAction, PushRecentChannelAction, SaveGuideRefreshAction, AddUnlockedChannelAction, ResetTimeshiftAction, SetAspectRatioAction and SaveTimeshiftConfigAction. The Kotlin standard library already provides this check as ResultKt.throwOnFailure. Calling it directly removes the dependency on the app.common helper.

The change swaps the import and the call and leaves everything else alone. The body after the check stays as it is, and so does the order: the check still runs before any preference is touched. I still need to confirm that CoroutineUtils.throwOnFailure behaves like the standard one, rethrowing the wrapped exception on failure and doing nothing otherwise. If it does, a test should pin that an action handed a failure result throws before changing any preference, and that a normal result still writes the expected values. Whether CoroutineUtils can be deleted depends on remaining callers, which I need to search for.